The data-binding classes' static inflate methods wrap every inflateInternal call in an explicit cast to the binding type. This is redundant noise, and it probably produces redundant-cast lint or compiler warnings. The inflate methods should return the result directly, with unchanged behavior, across all binding classes.

In NotificationTestBinding, both inflate overloads call ViewDataBinding.<NotificationTestBinding>inflateInternal with an explicit type argument, then cast the result back to NotificationTestBinding. The generic method already returns that type, so the cast adds nothing. It makes each line longer and probably triggers redundant-cast warnings. I'm dropping the cast in both overloads: the one taking root and attachToRoot, and the parentless one that passes null and false. Arguments, comments and annotations stay the same.

The same pattern appears in the other binding classes, so I'm applying it everywhere rather than in one file. SendLayoutBinding is a little different. It calls android.databinding.ViewDataBinding.inflateInternal with no explicit type argument, so there the return type has to be inferred from the declared return type. I should confirm it compiles the same way. No runtime behavior changes. A compile with warnings enabled, plus the existing inflate tests, should be enough to check it.